Our presenters read repository data (customer profile, accounts, goals, shared accounts) through a mix of differently named accessors, including the unclear `d()`. All of these reads should go through one clearly named disk-observing call, `observeDisk()`, so the intent is obvious and consistent across presenters.

In this presenter the subscription is built from `customerRepository.customerProfile().d()`, and `loadAccount` uses `accountRepository.createAccount(id).d()`. What `d()` means is unclear from its name. Related presenters reach the same repositories through `asFlowable()`, `toFlowable()`, `observe()`, or by chaining straight off `customerProfile()`. The real need is one readable name for "observe the locally stored value", so each call site says what it does. I'm replacing `d()` with `observeDisk()` at both sites here and using the same call in the other presenters, rather than keeping any of the existing names.

The downstream chain is meant to stay unchanged. That covers `filterPresent`, the `hasFundingAccount` filter, `getFundingAccountId` with its `!!` on a missing id, and the schedulers. So `observeDisk()` has to return the same publisher type that `d()` gave here. I still need to check that its emission behaviour matches each old accessor, especially where callers rely on `take(1)`, `zipWith` or `distinctUntilChanged`. A test should confirm that a present profile with a funding account still loads and shows that account, and that absent values are still filtered out.